Composable code across the project refers to the Compose modifier through an unclear local type, t43, and several other ad hoc names for the same concept. This is confusing to read and breaks consistency. Every modifier parameter, cast and variable should use Compose's own Modifier type so that the code reads the same way everywhere and stays type-consistent.

In this class, variant 1 keeps its modifier as t43. The second constructor takes a t43 modifier. The invoke branch for case 1 casts first back to t43 before it passes it, along with the qo0 source and the composer, to MathUtils.e. Other files are being moved from t43, BaseModifier, ModifierCompanion, ComposeModifier and UiModifier to androidx.compose.ui.Modifier and Modifier.Companion. So this class has to follow, or the cast and the call stop matching. I will import Modifier, change the constructor parameter to Modifier, and change the cast in case 1 to Modifier. The fields stay typed as Object, so nothing else in the class needs to move.

MathUtils.e probably needs its first parameter to be Modifier as well, and every caller of this constructor has to pass a Modifier. I still need to check both. The other variants keep their own casts. A compile of the whole module is the real test. Beyond that, a check should confirm that variant 1 still hands the same modifier through unchanged.